The navigation directions classes for the opportunity screens (the opportunity action and the recap page action) probably don't compile against the version of the AndroidX Navigation library this project uses. They should build again and keep working as before: same destination ids, same arguments passed.

Right now the nested classes of `OpportunityActionDirections`, including `NavigateToRecapPage`, implement `NavDirections` by overriding `actionId` as a `val` and `arguments` as a property with a custom getter. `@SuppressWarnings("CheckResult")` sits on that getter. That style fits a Kotlin `NavDirections` that declares properties. The Navigation version on this build is probably the older Java interface with `getActionId()` and `getArguments()` methods. Kotlin can't override a Java interface method with a property, so these overrides fail.

The fix is to turn both members into function overrides, `getActionId()` and `getArguments()`, returning the same `R.id` values. The annotation moves onto the function, and the bundle-building body stays as it is. That covers the enum going through the Serializable branch, the nullable `thorId`, and `opportunityId`. I'm not bumping the library instead, because that would affect far more code. `SelectActionDirections` needs the same treatment. Other generated directions probably need it too and still need checking.

A test should pin that each directions object returns the expected action id. It should also check that its bundle holds the same keys and values as before, including the default `displayType`.